The device detail rows lay out wrongly whenever a row is not at the top-left of its parent. The image, name and info labels end up offset or cut off. Each row should arrange its image and two text labels correctly wherever the row sits in the list.

In onLayout of DeviceDetailItem, the children are positioned using the left, top, right and bottom values passed in. Those values are in the parent's coordinate space, but a ViewGroup positions its children relative to itself. The image is placed at (left, top) with an absolute right edge of imageWidth. The name and info labels extend to right-10, and the info label extends to bottom. For any row below the first, or one with a left offset, the children land shifted or stretched. Only the row at the origin looks right.

I convert everything to local coordinates. The image goes from (0, 0) to (imageWidth, bottom-top). The labels' right edge becomes right-left-10, and the info label's bottom becomes bottom-top. The name/info split at (bottom-top)/2 already uses a height, so it stays. The updateImageWidth call already receives bottom-top. A check should confirm that a row placed at a nonzero top or left shows the same child bounds as one at the origin.